The notification permission dialog's buttons do not lay out properly on a phone-sized screen. The NesAlertDialog confirm and dismiss buttons are packed into one row. With real labels a button can wrap, spill outside its button, overlap its neighbour or run past the dialog's edge. Each label should stay whole on one line inside its button. The buttons should sit apart and stay inside the dialog: side by side when they fit, stacked when they do not.

Today NesAlertDialog hands material's AlertDialog only a confirmButton slot. Inside that slot it builds its own Row: the dismissButton, an 8 dp Spacer when there is a dismiss button, then confirmButton, buttons and destructiveAction. Material therefore sees a single composable and cannot make any choice about how to arrange the buttons. The Row is squeezed into the dialog width, so on a 411dp-wide screen long labels wrap or collide. AlertDialog already lays its two button slots side by side when they fit at their own widths and one under another when they do not. So I should pass dismissButton through as its own slot and leave confirm, buttons and destructiveAction in the confirm slot. Widening the spacer or shrinking the text would just be a cure for one screen size. With the Row gone, the Spacer, the Modifier8 value and the layout and unit imports are no longer used.

The notification permission test should pin this down at w411dp-h891dp with native graphics, so the fonts are measured for real. For both labels it should check that the text is on one line and inside its button, that each button is within the dialog, and that the two buttons do not overlap.